Some of the helpers in our Utils class are harder to read than they should be. setListViewHeightBasedOnChildren takes its adapter under one name, copies it into a second local, and then uses both. It measures each item with bare zeros instead of a named measure mode. initProductAmount and initMonovalent each declare a "multiplier" that is never used, and initProductAmount stores its result in an oddly named temporary just to return it. Please tidy these up so the intent is clear, without changing what any of these methods compute or return.

setListViewHeightBasedOnChildren takes a parameter named `ada`, copies it into a local `adapter`, and uses `adapter` in the loop. The final height calculation reads `ada.getCount()` instead. Both names point at the same object, so the result is correct, but a reader has to check that. Each child is measured with `measure(0, 0)`, and a comment explains that 0 means UNSPECIFIED. The height is the sum of the children's measured heights plus `getDividerHeight()` times count − 1.

I plan to rename the parameter to `adapter`, drop the alias, and use that one name throughout, including in the divider term. I will replace the bare zeros with `View.MeasureSpec.UNSPECIFIED` for both width and height. The existing comment already says 0 is UNSPECIFIED, so the call stays the same and no longer needs a comment to explain it. I will shorten that comment but keep the worked example: three 48 px items with a 2 px divider give 148. The null-adapter early return, the item loop, and the final `setLayoutParams` call stay as they are.

In initProductAmount and initMonovalent, the local `multiplier` is set to `BigDecimal.ZERO` and never read, so I will delete it in both methods. At the end of initProductAmount, the product goes into `migelai` and is then returned. I will return `amount.multiply(price)` directly, because a name that is unclear adds nothing. The early return of `BigDecimal.ZERO` for an empty `concesssion` or a null `pInfo`, and the accumulation logic in initMonovalent, stay untouched. I am keeping this pass to naming and dead locals so behaviour cannot shift.

All of this is meant to be behaviour-preserving, so tests should pin down the current outputs. For the ListView helper, a fake adapter with three fixed 48 px items and a 2 px divider should give a layout height of 148. A null adapter should leave the params untouched. For initProductAmount, a test should confirm the result equals amount times price for a normal product, and is zero for an empty `concesssion` or a null `pInfo`. For initMonovalent, a test should confirm the computed value is unchanged for a representative `ProductInfo`.